A type parameter declared as T extends Object & Comparable loses all its bounds, including Comparable, because its first bound is Object. Bounds should be dropped only when Object is the sole bound, so that intersection bounds such as Comparable survive and show up for callers.

Right now TypeParameterDescriptorImpl wraps each reflected bound in a ReflectJavaType, takes the first one as singleClassBound, and replaces the whole list with EmptyList.INSTANCE whenever that first bound's type equals Object.class. That check is meant for the implicit bound of a plain T. But it also fires for T extends Object & Comparable, where Object comes first and Comparable follows, so every bound is thrown away. The existing comment even describes this, so it is a known shortcut rather than an accident.

The smallest fix is to also require output.size() == 1 before clearing. I am not filtering Object out of longer lists, because an explicit Object & Comparable should probably keep its declared shape. Everything after the empty check still works from output as before. The null guard on singleClassBound becomes mostly redundant once the size is 1, but I will leave it in. A test should cover three cases: a plain T has no bounds, T extends Object & Comparable keeps both bounds in order, and T extends Comparable is unchanged.